The H.264 summary in the VOD image report relies on a set of one-off helpers to walk the codec initialization buffers and parse the SPS. These include a sequence wrapper, a flattening iterator, a lambda object picked by an opaque byte code, and an in-house SPS parser with its own data class. This is hard to read and hard to trust, because the meaning of the byte codes is unclear. I want the same behaviour on top of standard Kotlin sequences and Media3's own SPS parsing. The report text should stay the same: the SPS is still found lazily, and unreadable SPS data is still reported.

Right now, when the video format's mime type is "video/avc", the code takes `initializationData` and wraps it in an `IterableSequence` built with a byte argument of 1. It builds a `LambdaFunction` with a byte argument of 20 as the splitter and feeds both, plus `SequenceIteratorFunction.INSTANCE`, into a `FlatteningSequence`/`FlatteningIterator`. It then walks the resulting NAL units until it finds the first SPS. I can't tell from these lines what the byte codes select. The comment says the intent is to flatten the buffers into one lazy stream of NAL units, and presumably code 20 maps to the NAL splitting done by `unitesNal`. Once found, the SPS goes through `MathUtils.parseSps` and is cast to the project's `SpsData`, with any throwable wrapped in `Failure` and mapped to null.

I want to express the flattening directly. Mapping each buffer through `unitesNal` and flattening with Kotlin's `SequencesKt.flatMap` over `CollectionsKt.asSequence(list)` keeps the laziness the comment promises. The loop still stops at the first SPS, so later buffers aren't split needlessly. It also removes the guesswork about what byte code 20 does. For that to type-check, `unitesNal` and `fluxImageUnites` must return `kotlin.sequences.Sequence` rather than `LazySequence`. I still need to check that `CollectionUtils.asSequence` actually yields a Kotlin `Sequence`, or change it, and find every other caller of `unitesNal` that expects the old type. For parsing, Media3's `NalUnitUtil.parseSpsNalUnit` already exists and is maintained with the player. Keeping a private parser means duplicating bit-level logic that can drift. I have to confirm the argument contract matches. The current call passes the whole unit from offset 0 to `sps.length`, and I'm reusing those bounds. `parseSpsNalUnit` probably expects the NAL header byte to be included, so it should match what `CadenceSps.unites` hands back. The fields read from `spsData` further down also need to exist on `NalUnitUtil.SpsData` under the same meaning.

Edge cases: empty `initializationData` means the iterator has nothing to yield and `sps` stays null, which the existing null path handles. Malformed SPS bytes can make the Media3 parser throw. The try/catch around the call still turns that into a `Failure`, and `Result.exceptionOrNull` then yields null, so the "H.264, SPS illisible" string is preserved. Once nothing references them, the unused imports for the old helpers (`FlatteningIterator`, `FlatteningSequence`, `IterableSequence`, `LambdaFunction`, `LazySequence`, `SequenceIteratorFunction`, `SpsData`) go. Whether `MathUtils.parseSps` itself can be deleted depends on other users.

Tests should pin down four things. First, a format whose first buffer is PPS-only and whose second contains an SPS still produces the parsed description. Second, garbage SPS bytes produce "H.264, SPS illisible". Third, an empty list behaves as before. Fourth, a known real SPS gives the same profile and resolution text as the old parser.